Two small helpers, the random-integer method and getString, assign a value to a local variable only to return it on the next line. getString also initializes its local to null and then overwrites it. This is noise that linters flag. The helpers should return their values directly and behave exactly as they do now.

The random helper computes (int) (Min + Math.random() * ((Max - Min) + 1)) into Result and returns it right away. getString declares jsonVal as null, builds a JSONObject from jsonStr, logs it under TAG, then sets jsonVal to jsonObject.optString(jsonKey, null) and returns it. In both cases the temporary adds nothing. In getString the null initializer is dead, because every path either reaches the assignment or throws JSONException from the constructor first. I'm inlining the expressions into the return statements and leaving everything else as it is.

The arithmetic, cast and parenthesization stay unchanged, so the inclusive range from Min to Max holds. The getString behaviour stays too: the log call still runs before the lookup, a missing key still yields null rather than an empty string, and malformed input still throws. No callers need changes because neither signature moves. A test should pin down that results stay within Min..Max, including when Min equals Max. For getString it should check a present key, check that a missing key returns null, and check that invalid JSON throws.